The `ImageUrlUtils` object in the im utils package has grown into a grab bag. It holds group joining, gift icons, avatar URL resolution, access syncing and field parsing, none of which its name suggests. Callers should use focused helpers whose names say what they do, so that call sites read clearly.

In `BaseWorldVC.loadGroupInfo`, once `isActive()` confirms the controller is still alive after login or join, I call `ImageUrlUtils.withGroup(getHostActivity(), group)` with a callback that runs `joinGroupAndHandleError(group)`. The name `withGroup` on an image-URL utility hides what it does: it probably checks the floating group state before joining. The other call sites have the same problem. Gift icons, avatar URLs, access syncing and entry-type parsing all go through this one object, even though only the avatar URLs are about image URLs.

I'm breaking the object into top-level helpers named by purpose. Here I switch to an extension on the host activity, `checkAndJoinFloatingGroup(group) { ... }`. It keeps the same arguments and callback, so the `isActive()` guard and the join-and-handle-error path stay as they are. The other files (GiftHolder, ApplyMembersDialog, TpIslandMemberAdapter, RoomVM, FloatIslandAct) move to their helpers at the same time so that the old object can go away. A test should confirm that the callback still fires only when the check passes, and that `joinGroupAndHandleError` is still reached with the same group.